GpsController still depends on an opaque `o3.a_2(0)` field named `pending`, on the old `Blocker` type, and on a `LogView` callback. Other presenters have moved to readable RxJava types and to the current blocker and view types. GpsController should match them, so its subscriptions can be tracked and cleared like theirs.

Today GpsController keeps a mutable `pending` field built as `o3.a_2(0)`. It is an opaque type whose purpose isn't clear from its name. The class also takes `app.blocker.Blocker` and `app.presentation.Presenter` and exposes `callback` as `LogView?`. Sibling classes like OuterZoneSession, DownloadSession and UiController now hold a `val disposables = CompositeDisposable()` and take `transition.Presenter`, and OuterZoneSession and DownloadSession take `TimeStore`. MessageTask no longer imports `LogView` either. So GpsController should follow the same shape: a `CompositeDisposable` held as a `val`, not a reassignable `var`, `blocker: TimeStore`, and `callback: UndefinedZoneView?`.

The doc comment on `callback` stays true, because null still means nobody is notified. Every caller that reads `pending` or `router`, or passes a `LogView`, still needs a look, especially MessageTask kind 2 and whatever constructs GpsController. A test should check that `disposables` starts empty and that a null callback swallows notifications.